The generated view delegates for the UI element tests, such as the radio button view, no longer compile against the current Web Dynpro programming model API. They need to build again and keep working as before: the same lifecycle behaviour, and `wdGetAPI` still returning the view's own controller. Until then the test suite cannot run.

Today `InternalRadioButtonView.wdGetAPI` returns `wdAlterEgo` directly. The field's declared type is probably no longer assignable to `IWDViewController`. A comment in the tree view says the same object serves as both the controller API and the `IGCIView` passed in at construction, so I keep the field as it is and cast at the return. Retyping the field would break the other places that use it through the GCI side. If the alter ego ever fails to implement `IWDViewController`, the cast throws a `ClassCastException` at runtime rather than failing to compile, which is acceptable here.

The delegate contract now probably also requires `wdDoBeforeAction(IWDBeforeAction)` and `wdOnContextMenu(Object, IWDContextMenuEvent)`. These views need no validation or context menu handling, so empty bodies preserve current behaviour. I also add a static `class$` helper that loads a class by name and turns `ClassNotFoundException` into `NoClassDefFoundError`. Its purpose is unclear, but I keep it identical across all delegates. The same edit goes into every sibling view: file upload, selection, text edit, tab strip, drop-down-by-key, tree and the rest. A test should confirm that they compile, that `wdGetAPI` returns the same instance on every call, and that the two new hooks do nothing.